The permissions screen still tracks and refreshes an "outgoing call" permission, but what the app needs now is the permission to answer phone calls. The screen therefore shows the wrong permission as granted or missing, and coming back from system settings refreshes the wrong thing. The screen should track the answer-calls permission and refresh it on every resume, alongside the overlay, emergency call, phone state, notification, contacts and SMS permissions, so the user sees accurate status and can grant what the app actually uses.

Right now `ScreenResumeObserver` holds a set of `MutableState` holders, and on `Lifecycle.Event.ON_RESUME` it passes all of them to `AppScreensKt.updateBasicPermissionStates`. Every other event, including the first create and start, is ignored. One of those holders is `hasOutgoingCallPermission`, passed fourth, after emergency call and before phone state. Since the app now relies on answering calls rather than outgoing-call handling, that slot carries a concept the app no longer needs. That is why the UI disagrees with what the app actually requires.

I want to replace the outgoing-call state with `hasAnswerCallsPermission` in the field, the constructor parameter, the assignment and the refresh call. I could add a second field next to the old one, but that would leave a stale state that nobody reads and make the observer's contract confusing. A clean rename keeps the shape of the class the same. The argument order is the real hazard here. All these parameters are `MutableState`, so the compiler won't notice if two are swapped. The answer-calls state has to stay in the fourth position, both in the constructor and in the call to `updateBasicPermissionStates`, matching whatever order that function declares.

Other code has to move with this. `updateBasicPermissionStates` probably needs its parameter renamed, and it needs to check the answer-calls permission instead of the outgoing one. The composable that builds this observer has to pass the right state. The permission request launcher, the UI labels and the manifest declaration probably need the same switch too, and I still need to check those. A test should pin down that a resume after the answer-calls permission is granted flips that specific state to true and leaves the neighbouring states alone. It should also check that events other than resume don't trigger a refresh.